Each test class repeats the same setup and teardown: reset the ORMLite database helper, start the web-service replacement, stop it afterwards. The device-reset helper in Shell also starts a server itself. As a result, a fresh device and a fresh server are arranged in two places. One shared setup is wanted so that every test starts the same way and each server that gets started is stopped.

Today `Shell.newDevice()` clears the database helper through `OpenHelperManager.setHelper(null)`, clears `SERVICES`, installs or resets the `RequestLog` on `System.out`, and then returns a `StubServer` started on `AppRunner.servicePort()`. Meanwhile classes such as InfoTest, StartTest, CityListTest, RateTest, ItemMapTest and ShareTest each carry their own @Before/@After pair that does the helper reset and the server start and stop. The server and database lifecycle therefore lives in two places. Also, when a caller of `newDevice` starts a server this way, the method itself does nothing to stop it.

I am moving that lifecycle into a common abstract base class whose @Before resets the helper and starts the server, and whose @After stops it, guarding against a null server. The test classes will extend it. `newDevice` then only resets Shell's own state and returns void. Every caller that used its return value still needs a look and will have to use the inherited `server` field instead. Tests should confirm that the request counts start at zero for each test and that no port stays bound between tests.